Many composables store the composer's "empty slot" marker, z0.l_2.a, in a local declared as z0.O_2, which probably does not match the marker's actual type. These declarations should compile and keep working, with every remember-style cache still built only on the first pass or when its keys change.

In this class and many others, a call reads composer.rememberedValue() as an Object. It loads z0.l_2.a into a local called empty or emptyMarker. Then it tests identity, with remembered == empty, to decide whether to build a new handler or state and store it with updateRememberedValue. The only thing the local ever does is take part in that reference comparison. Declaring it as z0.O_2 therefore adds nothing and ties the code to a type the marker probably does not have. I'll check the field's declaration to confirm.

I could cast at each site or change the field's type. Casting would hide the mismatch, and the field belongs to the runtime, so I'd rather not touch it. Typing the local as Object matches what rememberedValue returns and leaves the == check as it is. z0.O_2 is still needed elsewhere, for example z0.O_2.W passed as the policy to z0.d_2.M. Any import of O_2 may still be needed in some files. I'll check each one before dropping it.

The same edit applies to every file that has this pattern, including the three sites here. A test should pin down that each cached value is created once on first composition. It should also check that the value is reused on recomposition and rebuilt only when its keys change.